The native-ad callbacks in the category list screen, the 3D wallpaper fragment and the category fragment are still written against the app's own NativeAdRecord wrapper. The rest of the ad code already passes the Google Mobile Ads NativeAd directly, so these listeners and the shared ad lists no longer match what the ad loader delivers. They should take the SDK's native ad type as is, so that loaded ads reach the lists and get shown.

Right now d0_2 implements NativeAdRecord.OnAdLoadedListener, and its onAdLoaded receives a NativeAdRecord. It then appends the ad to CategoryListActivity.cachedItems, which is typed ArrayList<NativeAdRecord>. onRefresh also treats ThreeDFragment.nativeAds as a NativeAdRecord list. c0_2 follows the same pattern for CategoryFragment.nativeAds. NativeAdFragment already reads a com.google.android.gms.ads.nativead.NativeAd from HomeWallpaperDetailActivity, so the wrapper and the SDK type live side by side. I want these listeners to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). That lets the AdLoader hand them the ad with no adapter layer in between. I could keep the wrapper and convert at the edges, but that adds a translation step for no gain.

The static lists' element types must change to ArrayList<NativeAd> in CategoryListActivity, ThreeDFragment and CategoryFragment. The adapters that read those lists, and wherever each loader sets these objects as listeners, probably need the same update and still need a look. The dispatch logic stays as it is: d0_2 still casts d to CategoryListActivity in the ad callback and to ThreeDFragment in onRefresh, and every ad still goes into the shared list. NativeAdFragment also moves from the adReloadPending flag to isNativeAdShown, so that field needs to exist on the activity. A test should check that a loaded NativeAd ends up in each shared list and that refresh still clears and reloads the 3D fragment.